The dialogs (exit confirm, stand up, continue play, buy-in, date format, avatar, change password, kick player, leave room) fetch their button and background drawables through a differently named duplicate accessor on the assets class. They should use the single standard getDrawable lookup, so there is one way to get drawables.

Today ExitConfirmDialog builds its TextButtonStyle with up, down and over drawables from assets.getDrawable2, and sets its background to getDrawable2("dialogResBg"). The other dialogs follow the same pattern, some going through GameState.app.game.getAssets() and some through a local assets reference. Having a second, numbered accessor alongside getDrawable is confusing. I want every call site to use getDrawable with the same keys. That keeps the style setup identical: over still shares the NINE_BTN_PRESS drawable, and the padding rule for screens wider than 1500 px is unchanged.

The risk is that getDrawable and getDrawable2 do not resolve these names the same way. They may read from different atlases, or one may build a nine-patch where the other builds a plain region, and that would change how buttons stretch. I still need to check that getDrawable returns correctly scaled nine-patches for NINE_BTN_UNPRESS, NINE_BTN_PRESS and dialogResBg before I switch over. I also need to find any remaining getDrawable2 callers in the files not covered here. A test should open each dialog and confirm that the button states and background are non-null and render as they did before.